The topic detail screen decides what to do with each tap through an onClick(View, int) callback that switches on bare integers: 0 opens the group, 1 previews an image, 6 changes the reply order, 14 opens the user's profile, and so on. The view holders that send these codes and the activities that receive them must agree on the same magic numbers with nothing tying them together, so they are hard to read and easy to get wrong. Each click type should have one shared, descriptive name, and every click should still behave exactly as it does now.

Right now ForumTopicActivity.onClick(View, int clickType) routes taps with literal case labels: 0 enters the group detail, 1 previews an image using the Integer tag on the view, 2 follows an ad, 3 closes an ad, 4 opens the replies screen, 5 shows the report popup, 6 reloads with a different reply order, 7 opens reply editing, 8 reports, 9 deletes a reply, 10 redraws with the image auto-load setting, 13 refreshes, 14 opens a user's profile, 15 toggles follow, 16 opens a recommended topic, and 17 opens the red-packet dialog. The same numbers are hard-coded where clicks start: the reply-order row passes 6, and the report popup passes 9, 8 and 7 back into onClick. Some comments already say what a code means ("举报", "排序", "进入用户详情"), which shows the numbers do not explain themselves.

The real problem is that this is an informal contract across several classes. ForumTopicContentHolder and ForumTopicReviewContentHolder send 0, 1, 6, 10, 14, 15 and 17, and the review holder also sends 18 and 19. ForumReviewActivity has its own switch over the same values. Nothing connects the sender to the receiver except both sides agreeing on the number, so a typo or a renumbering in one place silently sends a tap to the wrong branch with no compiler error.

I'll put named int constants in one forum constants class under com.ixvirio.app.feature.forum.constant (ForumConstant), such as CLICK_TYPE_ENTER_GROUP, CLICK_TYPE_IMAGE_PREVIEW, CLICK_TYPE_CHANGE_ORDER, CLICK_TYPE_AVATAR and CLICK_TYPE_PACKET, and refer to them in every switch and every call site. Some names follow the log strings the code already prints, like CLICK_TYPE_IMAGE_PREVIEW and CLICK_TYPE_SET_AUTOLOAD. An enum would be stricter, but OnItemViewClick.onClick takes an int and is implemented by both activities and called from several holders. Changing that signature touches every implementer for little benefit, and keeping int means the switch can use the constants directly. The constants must be final with constant-expression initializers, or Java will not accept them as case labels.

The risk is changing behaviour by accident. Each constant has to keep exactly its current value, because some senders or receivers may keep literals for a while and code in other files still depends on the numbers. The comment in ForumReviewActivity that mentions "click type 6" stays accurate only if CHANGE_ORDER stays 6. Codes 11 and 12 do not appear in this switch. I won't invent meanings for them; if the class defines them, they must not reuse a value already in use. Two labels with the same value in one switch fail to compile, which catches that mistake here, but a wrong value on the sending side would not be caught.

Besides this activity, the same replacement is needed in ForumReviewActivity's switch and reply-order listener, in both content holders (including NO_RECOMMEND and RECOMMEND for 18 and 19), and probably in the adapter and reply holders that emit 2, 3, 4, 5, 7, 13 and 16. I still need to check those. The method bodies inside each case stay the same. This is only a renaming.

A test should lock in the numeric value of each CLICK_TYPE constant, so a later edit cannot renumber them without anyone noticing. It should also check that calling onClick with each constant still reaches the same branch as before. Examples: CLICK_TYPE_CHANGE_ORDER should trigger getFeedSdkConfig(mTopicId, true, true), CLICK_TYPE_DELETE_REPLY should show the delete confirmation, and CLICK_TYPE_IMAGE_PREVIEW should call previewImage with the tag's index.